Two screens misbehave on bad input. On the scan screen, tapping scan before a photo has loaded crashes instead of quietly doing nothing. On the AI text-to-speech screen, text made only of spaces is sent to the service, which refuses it, and the user sees a generic error. Blank input should instead prompt the user to enter text. The tests should pin down both behaviours.

Today ScanActivity's getBitmapFromUri casts the photo view's drawable straight to BitmapDrawable. If the scan button is tapped while the image has not loaded yet, for example because the uri points at a file that doesn't exist, the cast throws. The fix is to return early when the drawable is not a BitmapDrawable. I considered a null check alone, but a placeholder drawable would still break the cast, so the instanceof test is the right guard. While I'm here, a failed recognition should show a toast rather than write "Error: …" into the text view, because that text would otherwise pass the non-empty check in imgDone. The recognizer should also be closed when the task completes. In AiTextToSpeechActivity the emptiness check runs on the untrimmed text, so "   " passes and an empty string reaches the service. Trimming before the check fixes that.

The test for the scan screen sets Utils.flUri to a nonexistent file, taps scan, and expects the text view to stay empty and nothing to throw. The existing error-path TTS test relied on blanks causing a service failure. It now expects the enter_text_plz toast for blanks, and it gets the something_went_wrong case by pointing telratra.server at an unreachable local port and sending real text.